The GraphQL client class in the internal graphql client package is spelled GraphQlClient, which breaks the GraphQL capitalization used elsewhere and reads as a typo. It should be called GraphQLClient, and every consumer in the project should be updated so the code stays consistent and compiles.

PlayersPresenceRequest takes its client as a constructor parameter of type GraphQlClient, imported from com.netflix.nfgsdk.internal.graphql.client. Many other classes do the same: HomeDataFetcher, SsoTokenCreator, MetricsFetcher, LatestDiffRequest, GameDetailPageRequest, NgpSignupRegistrationConfig, PresentedRowRequest and the metrics collectors, while the call objects take it as a parameter of execute. The class is being renamed to GraphQLClient, so every import and type reference has to follow or the build breaks. This is a pure rename. Nothing in this file changes behavior: distinctUcid, the PlayersPresenceQuery usage and the result mapping stay as they are.

I rename the type rather than add a typealias for the old name. A typealias would leave two spellings in use, and the point here is consistency. Property names like graphQlClient in SystemMetricsCollector can stay, since only the type is being fixed. The rest of the project still needs a search for remaining GraphQlClient references, including the class file itself, DI modules, tests and mocks. No new test is needed. The existing compile and tests should pass unchanged.